The input dialog screen does not build: its placeholder and confirm-button calls no longer match what they call. It should compile again, still show the placeholder text, and pass the entered value to onConfirm when the confirm button is tapped. This matters because the module currently fails to build.

The dialog's placeholder passes both the placeholder text and a style to ColoredTextContent. The confirm button builds a remembered ValueChangeAction with valueState first and onConfirm second. Neither call probably fits the current signatures. ColoredTextContent seems to take only the text, and ValueChangeAction seems to expect the callback before the state. Other files in the same build have similar fixes, such as a range's upper bound converted with toFloat and setters turned into property assignments. So I read this as bringing the call sites in line with the code, not a behaviour change.

I'll keep the remember keys as onConfirm and valueState and just match the constructor order. I won't add a style parameter back to ColoredTextContent, because that would spread the change further. One effect I need to check is that the placeholder now uses ColoredTextContent's own default styling rather than the style passed in. It may look different from before. A test should confirm that tapping confirm calls onConfirm with the current valueState content and that the placeholder still renders.